The BigInteger attribute setters in the model implementation classes cast their parameter to the type it already has, for example `(BigInteger) value` in setDmaChannelCount, setMaxInterruptNestingLevels and setNaturalDataSize. These casts do nothing. They clutter the code and set off compiler or IDE warnings about unnecessary casts. Remove them across the setters and keep behaviour exactly the same.

In setDmaChannelCount, setMaxInterruptNestingLevels and setNaturalDataSize, the parameter is already declared as BigInteger, yet it is cast to BigInteger before being stored in newValue. That cast cannot fail and generates no check of any use, so it is only noise and a warning source. The same pattern appears in many other setters across the model, including ones spelled with the fully qualified java.math.BigInteger. At least one raw feature-assignment path casts to Object in the same needless way. I'll do the cleanup everywhere in one go rather than class by class.

I'll only drop the cast and leave everything else as it is. That includes the reference comparison against the field (`!=`), the hasWriteAccess handling, the saved-value logic and the existing comments. The comments say on purpose that equal but distinct instances count as a change. Switching to equals() would change behaviour, so it is out of scope here. A null argument still passes through as before. No new test is needed beyond the existing setter tests still passing and the build showing no redundant-cast warnings for these methods.